Analytics calls in the login completion code go through two classes, AnalyticsTracker and AnalyticsManager. The login event also uses enum and field names that no longer match the rest of the codebase. The tracking call sites across the app should use AnalyticsManager alone, so the analytics layer has one consistent entry point and the login event still compiles and gets sent as before.

Right now LoginCompleteTask calls AnalyticsTracker.getInstance() and throws the result away. It then gets AnalyticsManager instances to fill in visit params and the login TrackingEvent. It sets the event category from TrackingEvent.EventCategory.APPLICATION. Other call sites are being moved onto AnalyticsManager the same way: its trackScreen, its ScreenName enum, the event field in place of trackingEvent, sendEvent in place of logTrackingEvent, and type/source in place of eventName/eventSource. So this file has to follow. The AnalyticsTracker import goes, the bare getInstance() call becomes AnalyticsManager.getInstance(), and the category reference switches to TrackingEvent.Category.APPLICATION.

I keep the standalone getInstance() call instead of deleting it. It probably only makes sure the singleton exists, and keeping it means the behaviour stays the same. The event fields that are set stay as they are (type LOGIN, platform "ANDROID", value null), and the event is still sent through eventManager.sendEvent. Every other caller of AnalyticsTracker still needs a look so the build stays clean. A test should check that a login completion sends one event with type LOGIN and category APPLICATION.